The ticket-pack parser in the tavern's buy-tickets screen builds its list through an untyped element callback that returns a bare Serializable. The callback should declare TicketPack as its element type, so the compiler can check the result and callers need no casts.

Today the "ticketPacks" array goes through getArray with an anonymous raw JsonHelper.ElementParser. Its parseElement returns Serializable even though it always builds a TavernLoadBuyTicketsEntity.TicketPack. As far as the compiler knows, anything Serializable could end up in entity.ticketPacks. I'll parameterize the parser as ElementParser<TavernLoadBuyTicketsEntity.TicketPack> and narrow parseElement's return type to match. That is the same change the other parsers are getting: tavern tickets, houses, FAQ, acts of ruling and UrlParser. A cast at the assignment would leave the raw type in place, and a @SuppressWarnings would only hide the warning, so neither is enough.

The body does not change. It still calls getAsJsonObject and fills a TicketPack, and non-object elements still throw. I should check whether the Serializable import is still used anywhere in this file and drop it if not. The getArray return type now follows the element type; in ResourceCasketsParser it is an array rather than a List. So the declared type of entity.ticketPacks probably needs a look to confirm it matches. A parse test should pin the pack count and the field values.